On the system settings screen, if the app-update dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back but tapping OK no longer has the download address. The update fails. Users should still be able to update after rotation.

SetActivity keeps the download address in a plain field, updateUrl, that is filled in when the version check answers. When the activity is recreated, that field starts out null again. The update dialog is being changed so the system can recreate it: it keeps its texts in arguments, and it reports clicks to its activity when that activity is a DialogClickListener. The recreated dialog therefore calls back into the new SetActivity instance, and its OK handler probably reads updateUrl, which is now empty.

The simplest fix is to put updateUrl into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Running the version check again would cost a network round trip and could race with the dialog. Storing the URL in the dialog's arguments would be another option, but the click handling stays in the activity. requireUpdate is kept in the dialog's arguments. Whether the activity also needs requireUpdate after recreation still needs a look. A test should rotate while the dialog is shown, press OK, and check that the same URL is used.